The car detail screen needs more than the car data it loads today. It must check the signed-in user's profile documents before allowing a car-only booking, open a chat with the rental company as a customer, and show the rental's reviews page by page. Right now the screen's data layer can only reach the car detail endpoints, so none of these can be loaded from the detail screen. Users need this data there to verify themselves, contact the rental and judge it before booking.

CarDetailRepository currently wraps a single CarDetailService. Each call passes the user's token plus the fixed apiKey ("Basic YOUR_API_KEY") and the values taken from the screen's filter. The view model already calls carDetailUseCase for rental reviews by token, rental id and page, and the fragment wants to show the verification alert and open chat. The repository offers no route to a profile, a chat channel or reviews, which is the gap.

These endpoints probably already exist in other services: the profile lookup in CarRentalCarListService, getChannel in ChatService and getRentalReview in CarRentalService. I could redeclare them on CarDetailService, but that would duplicate endpoint definitions and let them drift apart. I'd rather inject those three services into the repository's constructor and add thin forwarding methods. Reviews and chat take the same apiKey as the other calls. The profile call takes only the token, matching its service signature. The chat channel always asks for the "customer" role, because on this screen the user is always the customer. The reviews return type is pinned to NetworkResponse of RentalReviewResponse and ErrorResponse, so the view model's handling type-checks.

Widening the constructor breaks every place that builds the repository. The fragment now wires it itself using createService for each service, and any other factory or test double needs a look. A repository test with fake services should pin down the forwarding: the token, the apiKey, the "customer" role, and the rental id and page passing through unchanged. On the view model side, it should check that a first review load asks for page 1 and writes the review state.